The game assumes a 240×320 screen in its drawing helpers. On handsets with a different resolution, the loading screen's black backdrop, progress bar and "游戏载入中" caption land in the wrong places, and the sound-settings title sits at x 120 even when the panel is centred elsewhere. The loading screen should lay itself out from the actual screen dimensions, with the bar and caption centred, and the sound-settings title should be centred on its own panel. This matters because the same build should look right on smaller or differently shaped screens, not just one device.

Right now drawLoadingBar clears a fixed 240×320 rectangle, draws a 160-pixel bar at x 40, y 166, and anchors the caption at x 120, y 158 with anchor 33 (HCENTER | BOTTOM). Every one of those numbers except the anchor is correct only for a 240-wide, 320-tall screen. In the sound-settings drawing, the title is drawn at x 120 whatever centerX is, so if the panel is positioned relative to another width, the title drifts off its centre.

The loading bar already follows a rule: 160 is two thirds of 240, 40 is the remaining margin halved, and 166 is just below the vertical middle of 320 (160 + 6). I'll express those rules in terms of GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT rather than scale the constants by ratios. That way the 240×320 layout stays identical and other sizes get the same proportions. The caption's x becomes half the screen width, and its y is tied to barY minus 8, which reproduces the old 158 against 166 and keeps the text just above the border. The fill width still uses barW * loaded / total, multiplying first for precision, and total must still not be zero; I'll keep the worked 160 × 3 / 8 example but say it assumes a 160 px bar. For the sound title I simply use the centerX that the method already computes.

fillScreen I'll leave at 240×320: a fill larger than the screen is clipped, so it still covers a smaller display. Its comment currently claims every drawing method fixes the size, which will no longer be true, so I'll reword it to say the fill also covers the smaller screen. A screen larger than 240×320 would not be fully covered, though, and probably still needs a look. The companion work in the script executor, where the talk box position comes from the talkbox image height and the wrap width from the screen width, follows the same idea.

A test should check that at 240×320 the bar is still at x 40, y 166, 160 wide and the caption at 120, 158. At another size it should confirm the bar is centred horizontally with a width of two thirds of the screen. It should also confirm the sound title follows centerX.